When a picture is cast from the image viewer to the TV on the device's HDMI port, the cast remote breaks. The remote is handed the viewer's picture URLs rather than plain device paths. The preview it loads is wrong, and stepping to the previous or next picture sends the device URLs where it expects paths, so the TV does not move on. Casting should show the chosen picture, and next or previous should make the device show the neighbouring picture on its disk.

Today HSScreencastHdmiPicActivity treats every entry of "paths" as a raw device path. It builds its own download URL from the gateway, the token and the URL-encoded entry, and sendPreLoad URL-encodes the entries at newPosition−1, newPosition and newPosition+1 (clamped to 0 and paths.size()−1) and sends them through HdmiCastUtil.sendPreLoadCtrl. The image viewer fills "paths" with its picture URLs, and these end in "&path=" followed by the raw path. So we wrap a full URL inside another download URL, and the device receives encoded URLs as its neighbourhood. Stepping from b.jpg then fails to show c.jpg.

I want one small helper that maps an index to a device path. It takes whatever follows the first "&path=" and hands back the entry unchanged when that marker is missing, so callers that already pass plain paths keep working. I could change what the viewer puts in the intent instead, but other callers may rely on that extra, and converting at the point of use keeps the remote tolerant of both forms. The raw path after "&path=" is assumed not to be encoded. The viewer's URLs probably carry it that way, but that needs a check, because otherwise we would encode it twice. The preview load and all three preload entries go through the helper. The clamping at the ends stays as it is.

A Robolectric test should open b.jpg in the image viewer, cast it to HDMI, and check that the remote activity starts and that the device state shows /mnt/disk_a/b.jpg. It then taps iv_next and waits for the state to show /mnt/disk_a/c.jpg. To read that state cleanly, DeviceStandIn gains a stateText accessor, and the existing shortcuts test can use it too.